When the last favourite is removed from the favourites list, the empty-state handling in FavoritesObserver no longer matches the favourites list fragment and its parent screen. The wanted outcome: the empty-state mascot, title and "launch a search" button show inside the fragment's search error include, and the parent screen collapses. When favourites remain, the parent shows the list again.

Today FavoritesObserver, once the adverts list is empty, fills in owner.binding.layoutErrorFavorites. It calls owner.getParentFavoritesFragment().hideBottomBar() and casts parentFragment to MainFavoritesFragment to turn off the modify button. Otherwise, if the fragment is still attached, it calls showBottomBar(). FavoritesListFragment now exposes its binding and a parentFavoritesFragment property typed as FavoritesMainFragment, so the observer should go through those. The empty state belongs in binding.searchInclude, which has the same imageViewError, textViewErrorTitle and buttonError children. The parent is driven through collapseGuideline(), setModifyButtonVisible(false) and showListFragment() instead of the bottom-bar calls. Using the property also drops the separate MainFavoritesFragment cast. As the fragment notes, the property throws ClassCastException if the fragment is hosted outside FavoritesMainFragment.

The empty-versus-non-empty branches and the isAttached() guard on the non-empty path stay as they are. The button's click listener moves to searchInclude.buttonError. I still need to check that FavoritesMainFragment really provides collapseGuideline and showListFragment, and that the layout has the searchInclude include. A test should remove the last favourite and check three things: the include becomes visible with the no-favorites mascot, the modify button is hidden, and the guideline collapses. Removing a favourite while others remain should call showListFragment.